The bottom-sheet dialog setup in the click handlers calls two shared window helpers named only `f` and `c`, so a reader cannot tell what each call does to the dialog window. Give these helpers descriptive names so the dialog setup code reads clearly and is easier to maintain.

Every dialog here follows the same setup: request a feature, set the content view, set cancelable, then call `e_2.f(window, 0)` to get a `WindowManager.LayoutParams` and `a_2.c(dialog, params)`. After that most of the dialogs set gravity 80 (BOTTOM) and width and height of -1 (MATCH_PARENT), while the clear_cache dialog sets width and height of -2 (WRAP_CONTENT). The helper names say nothing. Judging by how they are used, `f` probably sets the window background and returns the params. `c` probably copies the window's current attributes into those params. I will rename them `setBackground` and `copyWindowAttributes` and leave their behaviour alone. I will also keep the call order and arguments, since the later field assignments depend on the returned params.

Renaming is better than inlining the logic at each call site, because many listeners share these helpers. Keeping one definition avoids copying the same code into each. The helper definitions and every caller have to change together, including the other listeners that use the same pattern. I still need to search the project for any remaining callers of `f` or `c` on these classes. A compile is the main check. A test could confirm that a dialog still opens bottom-anchored and full size.